The one-click upload code in the OTG upload activity is hard to read. The method that uploads every photo has a stray numeric suffix, as if an older version still existed. The upload-type parameter in the one-click methods is named with a single letter. The offline-video branch copies a singleton into a local just to read one property. I want these names to say what they mean, with no change in behaviour. Every upload type should dispatch, confirm, toast and filter exactly as it does today. The goal is to make future changes to this flow less error-prone.

Today `startOneClickUpload(b, isOneUploadClick)` stores the chosen `OneClickUploadType` on `mCameraManager` and checks `handlersOneClickUploadSetSize()`. If a task is already running, it shows a confirm dialog. Otherwise it cancels any running task and dispatches on the type. The four rating and protect types go to `startOneClickUploadTask`, with `true` from the dialog path and `false` from the direct path. `PHOTOS_SOME_TIME` goes to `showDateRangeDialog`. Everything else goes to `uploadAllPhotos2`, which just forwards to the overload of `startOneClickUpload` that takes the type and `mCameraManager.photos`. `startOneClickUploadFlow(b)` also stores the type first. When the OTG state is not `DISCONNECTED`, it hands off to `startOneClickUpload(b, true)`. When disconnected with a video file type, it logs and toasts `notConnectedToastRes`. Otherwise it either opens a time range dialog or filters the full photo list, then calls `checkLocalCacheThenUpload`.

Nothing here is broken. The problem is that the names get in the way. `b` reads like a boolean, which is confusing next to `isOneUploadClick`, and it is really the upload type that every branch switches on. The suffix on `uploadAllPhotos2` suggests some other variant exists. A reader then has to go looking for it before trusting which path runs. `val offlineText: OtgOfflineText = OtgOfflineText` assigns the object to a local of its own type. That works only because `OtgOfflineText` is probably a Kotlin `object`, and the local adds nothing over reading `OtgOfflineText.notConnectedToastRes` directly.

I'll rename the parameter to `type` in `startOneClickUpload` and `startOneClickUploadFlow`, and drop the suffix from the all-photos method. In the offline-video branch I'll read the string resource straight off the object for both the log and the toast. I considered giving the parameter the longer name `oneClickUploadType`, to match the parameter of the all-photos method. But `type` is unambiguous inside these short bodies, and the `when` blocks stay compact. I'm not touching the duplicated `when` between the dialog callback and the direct path either. Folding it into a helper would change the structure, and the only difference between the two, the boolean passed to `startOneClickUploadTask`, is easy to get wrong while merging.

The risky part is the public method. `uploadAllPhotos2` is not private, so I need to search the project for other callers, including layouts or fragments that reach into the activity, and update them together. Inside this file, both `else` branches of the dispatch must point at the new name. The name must also not collide with an existing declaration: the remaining overload is `startOneClickUpload` with a list, not another `uploadAllPhotos`. Inside the anonymous dialog listener, `type` must still resolve to the outer function parameter. I should check that the listener interface has no member called `type` that would shadow it.

The date-range callback in the offline path assigns `startCalendar` and `endCalendar` through `this@OtgUploadActivity`. Renaming the parameter does not touch that. The callback still passes the same filtered subset and the full `photos` list to `checkLocalCacheThenUpload`. The `else` branch still logs the type and passes a filtered subset of `mCameraManager.photos` alongside the full list, as before. Only the interpolated variable name in the log changes, not the printed text.

A test should pin the dispatch table so this rename provably changes no behaviour. Each rating or protect type should reach `startOneClickUploadTask`, with `true` from the confirm dialog and `false` from the direct path. `PHOTOS_SOME_TIME` should open the date range dialog. Any other type should upload the full `mCameraManager.photos` list. For the offline flow, a video file type should produce the not-connected toast and start no upload. A connected state should route through `startOneClickUpload` with `isOneUploadClick` set to true.